The recorder utility in cn.soldalix.groups.utils is called RecordManager. That name reads like a coordinator, but the class actually records audio. Callers should refer to it as AudioRecorder so the purpose is clear wherever fragments import it or receive it in callbacks. Recording behaviour must not change.

This fragment imports cn.soldalix.groups.utils.RecordManager and overrides onRecordFinished(RecordManager manager, String path, long duration, boolean success). It calls the superclass method first and then sends an empty message through handler when handler is not null. The class is being renamed to AudioRecorder, so this fragment has to switch its import and the parameter type of that override. If the signature does not match the parent, the @Override stops compiling. The method body stays as it is. I keep the parameter name manager to keep the edit small, even though it no longer matches the type name.

Other fragments that implement RecordManager.RecordStopListener and its onRecordStop callback need the same rename: the import, the implements clause and the method signature. The parent class that declares onRecordFinished, and the utility class itself, still need a look so the rename is consistent. A successful build of all fragments that implement these callbacks is the main check. No new runtime test is needed, because recording behaviour should stay exactly the same.